Each Robolectric test class keeps its own private helpers for reading a list row's text or a view's drawable. MarketTest inlines the cast to TextView and the call to getText().toString() every time it reads a row's tv_listing. PersonalTest and AdDetailTest each define their own text and drawable helpers. These copies add noise and drift apart. The tests should read row labels and drawables the same way everywhere, with the test behaviour unchanged.

In MarketTest, three assertions read a row label through ((TextView) row(list, 0).findViewById(R.id.tv_listing)).getText().toString(). One is in the search test and two are in the categories test. PersonalTest has its own private text(View row), fixed to tv_listing. AdDetailTest has two text overloads and a drawable(Fragment, int). Each class solved the same problem in its own way. The cleanest fix is a view-based helper in the shared AppTest base, probably text(View, int) and drawable(View, int), which I still need to add or confirm there. A View-plus-id signature works for rows and for fragment roots through getView(), so one form covers every caller. A ListView-and-position overload would only fit row lookups, and a Fragment-based one would only fit fragment roots.

With that helper, MarketTest calls text(row(list, 0), R.id.tv_listing) and no longer needs its TextView import. The other classes drop their private copies and the imports they no longer use. AdDetailTest's private text and drawable definitions would only overload the inherited ones, since their parameter types differ, so removing them is tidy, not required. The assertions keep the same expected strings, including the Arabic labels "قرطاسية" and "أقلام" and "Pens for sale". That makes the refactor checkable: every test should pass exactly as before, with no new cases needed.